The purchase action content still gets its box measure policy from a general scope-utilities holder, while the box-policy lookup is being grouped with other box layout code. This screen should use that home, with its layout unchanged, so it keeps building.

Right now, inside the branch guarded by composition.shouldExecute, the purchase action content pads the modifier by 16 horizontally and asks ScopeUtilsKt.lookupProvider for a measure policy with CoreAlignments.TOP_START and false. The lookup is moving into a dedicated box-policy holder. Other screens, such as the product image and receipt content, switch their call sites at the same time, so this one has to follow or it is left calling the old location. I only redirect the call. The alignment and the false flag stay exactly the same, and so do the compositeKeyHash computation and the node setup after it. I don't want to wrap or re-export the old name, because that would leave two entry points for the same thing.

The receipt screen's call goes through a differently named holder. I still need to confirm it resolves to the same lookup, and that no call to the old location is left anywhere. A test, or at least a screenshot check, should pin down that the purchase action box still aligns its content top-start, with the same 16 dp horizontal padding as before.